Under Robolectric, the host tests start the app on a simulated device that has no ANDROID_ID. Real devices always have one, so any code that reads the device ID at startup, such as SDK init providers or the app itself, sees an environment no phone produces. Each test's app start should match a real device and have an ANDROID_ID set.

The instrumentation shadow stands in for the platform work that Robolectric skips. In callApplicationOnCreate it clears Picasso's process-wide singleton through reflection. Then it reads the package's providers with GET_PROVIDERS and builds and creates each one before Application.onCreate, as a new process would. Nothing in it sets Settings.Secure.ANDROID_ID. Robolectric's settings store probably starts empty, so code that reads the ID at startup gets null instead of a value. That is likely why some startup paths behave differently on the host than on a device.

The right place to fix this is the same hook, before the providers are created, because the init providers may read the ID as soon as they run. I write a fixed 16-hex-character value through app.contentResolver so every test sees the same device. A random value would make runs differ. Putting the ID in each test instead would miss the providers, which run first. I also extend the class comment to say the device has an ANDROID_ID. A test should check that the ID is non-null and has this value by the time the providers and Application.onCreate run.